Request beans such as GetNewsPictureReq declare their response type with an unclear single-letter type, `h`, imported from the fastjson package. Their typed response parsing should use fastjson's real generic type-capture class instead. That makes the code readable, and it should compile against the real fastjson library.

Today GetNewsPictureReq overrides myTypeReference() from BaseBeanReq. It returns an anonymous subclass of `com.alibaba.fastjson.h` parameterized with BaseBeanRsp<GetNewsPictureRsp>. The anonymous subclass lets the generic argument be captured at runtime for deserialization. The name `h` is unclear, though, and fastjson's public API offers TypeReference for exactly this role.

The abstract signature in BaseBeanReq declares the return type, so I change it there first. Every subclass then has to follow: the import, the return type, and the anonymous class, in GetNewsListReq, GetOrderPayReq, BeanSmsSendcode, TbPayuriReq and the others. If any subclass is missed, the build breaks. Callers that pass myTypeReference() into fastjson's parse methods probably accept TypeReference already, but I still need to check them.

I keep the anonymous-subclass form, because dropping the braces would lose the captured type argument. A test should parse a sample response through GetNewsPictureReq and confirm that the data comes back as GetNewsPictureRsp, not as a raw map.